The public-key builder used when building a certificate names its two fields "header" and "payload". That hides that they hold the key's algorithm identifier and the subject public key bytes. The accessors should carry those meanings so certificate code reads correctly.

Right now Certificate fills FrameBuilder through setHeader with the RSA AlgorithmIdentifier and through setPayload with the encoded modulus and public-exponent pair. build() then emits the header's ASN.1 form first and the payload second. The generic names, and the comment calling the payload a text string, hide that this is the subjectPublicKeyInfo structure. A reader cannot tell what each slot must hold.

I am renaming the field, getter and setter pairs to algorithm and subjectPublicKey, and rewording the javadoc to match. I am not adding new methods next to the old ones, because two names for the same data would invite mixed use. The record order in build() stays as it is, and so does the null-algorithm NullPointerException. Every caller of the old setters and getters has to switch. In this file that is only the public-key block. Other callers probably exist and still need a search. A test should check that a built certificate's public-key record still has the algorithm first and the key bytes second.